Several Robolectric UI tests each spell out the same first-run walk into the app: waiting for and clicking "Skip", then "Finish", and in some cases picking a profile first. The copies are drifting. The push-tap test also checks the stored payload only after the activity is fully set up, so navigation may clear it first. Both should be dependable.

In this test, the launch before the push walks the wizard by hand: it waits for "Skip", clicks it, waits for "Finish", clicks it, then waits for "Maintenance window". Other tests repeat that walk, and some add a profile-gate step with a screenshot so the lazy grid is laid out before "Demo" is clicked. I want one shared AppScreen entry-to-home step that takes an optional profile (null when no profile is picked, as here) and returns the screen texts, so callers like RemoteTextTest can assert on them. It probably has to keep drawing frames while it waits, since those screens are laid out when drawn.

The tap check has its own problem. Building the tapped activity with setup() runs create, start and resume, so the navigation effect may already have taken the payload before I assert that NotificationStore holds NotificationPayload("announcement", null, null). I'll stop after create(), assert the payload there, then run start, postCreate, resume and visible, and wait for the store to become null. That pins down both halves: the intent stores the payload, and navigation then takes it.